Toggling a digital alert type in the filter screen, or asking whether a type is checked, can crash the app when the selected-types list has not been set up yet. Checking a type should simply select it. Unchecking, or asking about, a type should act as if nothing is selected.

Right now `changeDigitalAlertTypeToFilterState` and `isDigitalAlertTypeChecked` both force-unwrap `_listOfTypesSelected.value`. If the LiveData has no value yet, which can probably happen before it is first filled or after something clears it, the `!!` throws and takes the screen down. The cause is that the view model assumes the list always exists. I'd rather make these two entry points tolerate null than rely on every caller initializing in the right order.

When checking a type with no list yet, I create an empty ArrayList, store it as the value and add the id, so the selection is kept. Unchecking and `isDigitalAlertTypeChecked` use a null-safe `contains(id) == true`, so a null list reads as "not selected" and nothing is created. The remaining `!!` on `remove` sits behind that check and is fine. One thing to keep in mind: assigning `.value` needs the main thread, which matches how UI toggles are called. A test should start with a null value, toggle on, and see the list hold the id. It should also confirm that unchecking and the checked query on a null list return normally.